The operation recommend ad carousel in the radio player looks up the currently playing episode through ForegroundPlayer. It uses that episode to attach radioId and biztype to its ad tracking parameters. Other screens now ask the play-service manager for the current set. This adapter should do the same, so that the reported episode matches what the service is actually playing.

In RadioOperationRecommendAdapter, two places build a tracking map for a recommend item. Both fill the common ad params, then put link and location, then call ForegroundPlayer.getInstance().getCurrentDramaSet(). If that set is non-null, they add radioId and biztype from it. Elsewhere in the project, callers such as MusicDetailListAdapter's isCurrentlyPlaying are moving to RadioPlayServiceManager.getInstance().getCurrentSet(). If this adapter keeps going through ForegroundPlayer, it can report a different episode than the rest of the app, or it may be the last caller holding ForegroundPlayer in place. I swap the import and both call sites to RadioPlayServiceManager's getCurrentSet(). Both call sites use the same lookup, and I keep the existing null check so nothing about the map's shape changes.

A few edge cases matter. When nothing is playing, getCurrentSet() probably returns null, so radioId and biztype are simply left out, as they are today. I should confirm that getCurrentSet() returns a DataRadioDramaSet and is accessible from Java, since this file is Java while the manager may be Kotlin. Any remaining ForegroundPlayer users in the module still need a look. A test should check two things: with an active set, both tracking maps carry that set's getRadioDramaId() and getBizType(); with no active set, neither key is present.